A type pattern restricted with `within(...)` to an enclosing type still binds to any nested class of the right name. With `Outer.Inner` and `Other.Inner` both present, the pattern can pick the wrong one. Binding should respect the declared enclosing type, so checks on nested classes are reliable.

In the bind visitor, a candidate class is accepted for a type finder once its name and its other tests pass. After that, the visitor records the current package and rejects the candidate if the finder's package name differs. Nothing compares the finder's enclosing type with the class that actually encloses the candidate. So `p.type("Inner").within(p.type("Outer"))` can bind to `Other.Inner`. Also, `within(q.type("Shape"))` does not fail as it should.

I'll expose `getEnclosingType()` on `FinderTypeDecl`. In the visitor, before the package step, I'll take the last `ClassTree` on `declStack` as the innermost enclosing class. If the finder has an enclosing type, the candidate is rejected when no enclosing class exists or when that class's simple name fails `FinderPackage.NamePredicateTypeDecl`. Rejection restores the previous node, as the other rejection paths do. Matching only by simple name is coarse, since it ignores the outer finder's own constraints, but it is enough to tell the two `Inner` classes apart. The new test should check that `toClass().getEnclosingClass()` is `Outer`, and that enclosing the pattern in `Shape` fails.